The Ender Colossus's leap attack never damages anything where it lands. It launches at a distant target and comes down, but whatever stands at the landing spot takes no landing damage. The landing hit is the point of the leap, so without it the attack is only a jump. The leaping state should last until the colossus actually lands, so the landing damage applies.

LeapAttackGoal keeps running only while the colossus moves upward and is airborne. m_8045_ returns false at the top of the arc, and m_8041_ then clears both isAttacking and isLeaping. handleLeapLanding deals landing damage only while isLeaping is true, on the first grounded tick after being airborne. By the time the colossus touches down, the flag is already false, so the landing damage never happens. I could keep the goal running through the descent. But the goal's arc-top cutoff also ends the attacking state, and I want the attack flag released at the apex as before. Instead, m_8041_ will clear isLeaping only if the mob is on the ground when the goal stops. That covers a leap that gets blocked or ends without leaving the ground. In the airborne case the flag is left for handleLeapLanding to clear on landing, which probably already happens there, though I should check. The field and class comments need updating to match.

The test should spawn the colossus with a zombie 10 blocks away, let the day cooldown pass, and target the zombie. Then it triggers the leap while grounded, sets downward velocity off the ground to end the goal, grounds the colossus, and asserts the zombie is dead. Rain is forced during the ticks, probably so the leap fires without the day cooldown getting in the way.